On the balance screen, tapping the recharge button with a non-numeric amount such as "." or "1.2.3" crashes the activity. Some valid amounts also reach the server as odd cent values, for example 0.29 arriving as 28.999999999999996. Invalid input should get the same toast as a too-small amount, and every amount should be sent as a whole number of cents.

In onClick for personal_chong, the trimmed text from mMoney is checked only for emptiness, then passed straight to Double.parseDouble twice. A decimal keypad still allows entries like "." or several dots, and parseDouble throws NumberFormatException on those. Nothing catches it, so the app crashes. The second problem is the value passed to getRecharge: it multiplies the parsed double by 100 and concatenates the result, so binary rounding leaks into the string.

I'll parse once into a local amount, treating any parse failure as 0, so bad input shows the existing "充值金额必须大于0.01元" toast. I keep the empty check first so the "请输入充值金额." message still appears for blank input. For the request I'll use Math.round(amount * 100) cast back to double. That keeps the "1250.0" string shape the comment describes, since the server probably expects it, while fixing the fractional cents. Tests should cover ".", "0.29" giving "29.0", "12.5" giving "1250.0", and "0.001" showing the minimum-amount toast.